The widget and panel DTOs, StepBarDto among them, carry @FieldDefine labels on their fields, mostly short Chinese display names. These labels add clutter and an extra dependency to plain wire objects. The DTOs should be plain data holders, with unchanged fields and serialization behaviour.

StepBarDto declares stepsList, currentStep, layoutType, horizontalTitlePosition and isSimplify, and each has a @FieldDefine label such as "步骤" or "当前步骤". That is the only reason it imports fe.cmn.pojo.annotation.FieldDefine. The same pattern runs across the other DTOs in fe.cmn.widget, fe.cmn.panel, fe.cmn.res and fe.cmn.data. A few of those also set visible = false, for example LazyPanelDto's builder and BarChartDto's service. I want to drop the annotation and its import everywhere, and touch nothing else. The fields, @PojoMeta, @NullSafe, serialVersionUIDs and constructors all stay, so the serialized form should not change. I'm not rewriting the labels into some other form because the goal is to stop carrying this metadata on the DTOs at all.

Before removing it, I need to check for any code that reflects on FieldDefine, such as form or property editors that read label or visible. If any does, it needs a fallback or has to be removed as well. Every import has to go too, or unused-import checks may complain. A test should round-trip StepBarDto and a couple of other DTOs through Cson and confirm the field values survive unchanged.